DocumentScannerActivity exposes its state and helpers under single-letter names: `y` for the scanned document, `Y` for the image view, `z` and `v` for the document list and limit, and `h` and `i` for error reporting and corner detection. Callers and tests can't tell what these are. They should have descriptive names so the scanning flow is readable and maintainable.

The activity currently keeps the current ScannedPhoto in `y` and the preview view in `Y`. The two differ only by case, which makes them easy to confuse. The callback in ScannerCallbackFunction reads `z.size` against `v - 1` to hide the new-photo button. It reports failures through `h` and gets corners through `i`. I'm renaming these to `document`, `imageView`, `documents`, `maxNumDocuments`, `finishIntentWithError` and `getDocumentCorners`. The view's `b` method becomes `setImagePreviewBounds`, which pairs with the existing `getImagePreviewBounds`. This is a rename only. The button-hiding condition, the error strings such as "Document bitmap is null.", and the rule that `document` is assigned only after both the bitmap and the corners succeed all stay as they are. The comments in the callback get updated so they refer to the new names.

Every reference has to move together, or the build breaks. That covers the callback, the tests, and probably other callers, which I still need to check. In the tests I only switch the accessors to `document` and `imageView`. The assertions stay the same: the corner positions, the preview scaling, the hidden button, and a null `document` after a null bitmap. That way they confirm the behaviour is unchanged.